When a user shares a winning lottery order, the share text reports the order's purchase amount as the winnings instead of the actual prize. The share should state the real bonus, formatted as money. Separately, failures while handling server responses vanish silently, which makes problems hard to diagnose.

In the share content built for an order, the branch for order.isAward() appends "中了" plus order.getAmount() plus "元" to the description. getAmount() is probably what the user paid, not what they won, so a winning share claims the wrong figure. I switch to order.getBonusValue() and pass it through StringUtil.formatMoney so the number reads like money and not a raw value. I still need to check the return type of getBonusValue() and whether formatMoney accepts it and copes with a null or zero value. The non-award branch stays as it is.

The response handler wraps every branch in a catch (Exception e) whose body is empty. I log the exception with AppLogger.debug under TAG, plus a short message. The handler still catches everything, and a failed branch still leaves the screen unchanged. I update the method comment so it says exceptions are logged, not swallowed. A test should pin down that a winning order's share description contains the formatted bonus and not the purchase amount.